Two bugs on the home screen. The saved location record stores the district name in its province field, so province data is wrong. The banner carousel is also added again every time it is initialised, which can stack duplicate copies in its container. The province should be correct, and only one carousel should ever be shown.

When a location result arrives, the code builds a ContentValues record and fills "province" from location.getDistrict(), the same call it uses for "district". That is a plain copy slip. The location object offers getProvince(), so "province" should take that value. Nothing else in the record needs to change. Anything that reads the province column back probably depends on this data, and a test should check that a stored record's province and district can differ.

For the carousel, each initialisation creates a new CycleViewPager and attaches it to R.id.replace with add(). If initialisation runs more than once, for example when the view is recreated or data refreshes, the fragments stack in the same container. Using replace() keeps a single instance without my having to track and remove the old one by hand. A test should call the initialisation twice and confirm the container holds one fragment.